Cancelling a message download in the inbox can race with the end of a download. The cancel request's read of `cancelable` and write of `cancel` are not synchronized with the reset of both flags when a download finishes. A cancel can therefore leak into the next download or be lost. Cancel handling should be consistent across threads.

In `cancel()` on `InboxFacade`, after calling `super.cancel()`, the code copies `cancelable` into `cancel`. The comment says a cancel matters only while downloaded messages are being stored inside a transaction. In the download path, a finally block resets `cancelable` and `cancel` to false, so that a cancel arriving outside the loop cannot abort the next download. These two pieces probably run on different threads, a UI or caller thread and the download worker. Nothing orders them. `cancel()` can read `cancelable` as true, the finally can then clear both flags, and `cancel()` then writes true into `cancel`. That stale flag aborts the next download, which is exactly what the comment means to prevent. Without synchronization the flag writes also may not become visible to the other thread promptly.

Marking the fields volatile would fix visibility, but not the read-then-write in `cancel()` interleaving with the paired reset. So I lock on `this` around both. The read-then-write in `cancel()` and the two resets in the finally block become atomic with respect to each other. I still need to check where `cancelable` is set true and where `cancel` is read inside the loop. Those probably need the same lock or at least volatile visibility. A test should cancel concurrently with the end of a download and confirm the following download is not aborted.